The stock-up status report form plugin still carries a lot of leftover noise. Controls fetched from the view are cast even though the lookup already returns the right type. Resource-string lookups pass an empty argument array that adds nothing. The entity type is spelled with its full package name in places, although the short name is used elsewhere in the same class. A local variable in the export column code has a getter-like name. Please tidy this so the class reads consistently and is easier to maintain, with no change to runtime behaviour, message texts or resource keys.

Today the class does its work correctly but reads badly. In registerListener, doBatchEdit and the batch-edit callback, each result of getView().getControl is cast explicitly to Toolbar or ReportList. Every ResManager.loadKDString call, for the tip, error and task-caption texts, ends with new Object[0]. In stockStatusAdjust and in the callback that turns a reference value into its primary key, the type is written as kd.bos.dataentity.entity.DynamicObject, even though a nearby line in stockStatusAdjust already declares a plain DynamicObject local. The task-info parsing casts the result of SerializationUtils.fromJsonString to TaskInfo. The export column loop keeps each column's key in a local named getFieldKey, which reads like a method name rather than a value.

None of this is a bug. It is clutter that hides the real logic. I am treating it as a readability pass and keeping it strictly behaviour-preserving.

Dropping the getControl casts only compiles if getControl is generic in its return type and infers from the assignment target. The same applies to fromJsonString, which would need to infer TaskInfo from its class argument. That is probably true for both, and the compiler will tell me if it is not. I am keeping the cast on e.getSource() in the cell-click handler, because that returns a plain object and the cast is genuinely needed there.

Removing new Object[0] relies on loadKDString taking its format arguments as varargs. An empty varargs call and an explicit empty array mean the same thing, so the loaded texts and the keys StockUpStatusRptFormPlugin_0 through _4 under "mmc-mds-report" stay exactly as they are.

For the fully qualified names, the unqualified DynamicObject already used in stockStatusAdjust shows that the import resolves to the kd.bos.dataentity type. Shortening the other spellings therefore cannot silently switch to a different class. The instanceof check in the callback keeps the same meaning: a reference value still becomes its primary key, and plain values pass through unchanged.

Renaming getFieldKey to fieldKey touches only its declaration and its three uses inside the loop: the caption, the group field key with the "_key" suffix, and the assignment. Before renaming, I still need to check that no other fieldKey is in scope in that method, such as a parameter or an outer local, so I do not create a shadowing or duplicate-variable error. The neighbouring fieldKeyList has a different name, so it is not affected. Nothing outside this file should need to change, since every edit is internal to method bodies.

For verification, compiling is the main check, because every edit is either type-level or a rename. Beyond that, a test or manual run should confirm three things. Querying without a setid still shows the tip and blocks the query. Batch edit with no selected rows still shows the selection tip. A cell whose status object is null still shows the rule-missing tip and does not open a form. A check that the exported column groups still get the field key as caption and field key plus "_key" as key would guard the rename.